PhoneActivity has to be brought in line with the helpers it uses, which are being renamed across the project. The call-screen code still calls the old names on the communication service proxy, the call timer, the animation view, the image loader and WBContext. The click-throttling chains use the unclear names e, X5 and u5 rather than the RxBinding names. Until this is fixed the activity cannot be built against the current helpers. Behaviour has to stay as it is: accept, reject, hang up, cancel, minimise to a floating window, speaker and mute toggles, the timer and the avatar animation.

PhoneActivity drives the whole call screen through a few singletons. CommunicationServiceProxy accepts, rejects, hangs up and cancels calls, shows the floating window and toggles speaker and microphone. PhoneTimeUtil runs the call timer and feeds the time text. FloatAnimatorView plays the avatar animation. ImageLoaderUtils loads the head image and the animation bitmap. WBContext.getContext() supplies strings for the overlay permission dialog. These helpers are getting new names in the other files. Those files already call WBContext.getAppContext(), RxUtil.ioToMainTransformer(), FeedApiServiceProvider.createService() and getUserId(). So every call site here has to move to the new names, or the activity won't compile.

The click bindings read RxView.e(view).X5(500, MILLISECONDS).u5(action). Those names are unclear, and the RxBinding RxView imported elsewhere uses clicks, throttleFirst and subscribe. I'll write the chains that way and keep the 500 ms window. The accept button still goes straight to the network check without isClickAllowed. Every other button except the avatar, which goes straight to openPeerPage, keeps its isClickAllowed guard.

Most of the renames map one to one. The animator becomes FlyAnimatorView with startAnimating, stopAnimating and clearAll. The image loads become loadBitmapIntoCustomTarget and loadUrl. The timer uses addCallBack, removeCallBack, stop2 and getCurrentTime, and startTimer keeps its name. The proxy uses addCallBack and removeCallBack. In the CustomTarget callback I keep the null check on mAnimatorLayout, because the bitmap can arrive after onDestroy.

The proxy mapping needs the most care. Under the new names the floating window becomes cancel(). Hang-up becomes resume(). Reject with code 0 becomes notifyError(0). Caller-side cancel and the timeout path become hold(). startCall becomes switchToVideo(). onPageResume becomes endCall(). prepareIncomingCall becomes retry(). acceptCall becomes accept(). Several of these names don't read like what the buttons do; for example, the hang-up button would call resume(). Before I rely on any of them I have to open the proxy and confirm each method really performs the old action. If any doesn't, the call site has to point at the right one. Mute is easier to verify: the old code passed the negated checkbox value to setMicrophoneEnabled, so setMuted(b) with the raw value is equivalent.

syncToggleStates is the spot I trust least. The mute checkbox would be seeded from the negation of isSpeakerEnabled(), and the hands-free checkbox from isInCall(). Those don't obviously match the old isMute() and isHandsFree(). I need to check whether the proxy still exposes real mute and speaker getters, and use them if it does. Otherwise the checkboxes could open in the wrong state after the page is recreated or comes back from the floating window. The same check applies to onResume, onUserLeaveHint and the overlay permission result. Those now call endCall() and cancel(), and they must not end or drop a live call just because the user pressed Home or came back to the page.

For tests, the toggle sync needs a case where the call is muted with speaker off and a case where it is unmuted with speaker on, each reopening the screen and checking both checkboxes. The hang-up, reject, cancel and timeout paths should each stop the timer, disable the buttons and reach the right proxy action. Pressing Home with overlay permission granted should leave the call running in the floating window. Rapid double taps on any button should count once within the 500 ms window. In onDestroy, the animator should be cleared and both callbacks removed, with no crash if a bitmap load finishes afterwards.